In KurirActivity, the key listener on the pickup coordinate field coorawaldetail compares the key code against a bare 66. That number is unclear to readers, and a comment has to explain it. The check should read as an Enter-key test on its face, with the same behaviour.

The onKey handler for coorawaldetail checks for ACTION_DOWN and a key code of 66. When both match, it clears focus, and moving focus on to coorakhir saves the order and opens the map for the drop-off point. The literal 66 is the value of KEYCODE_ENTER, but the code relies on two separate comments to say so. I'll compare against KeyEvent.KEYCODE_ENTER instead, so the condition explains itself. That lets me drop the "enter button (66)" comment and fold the key-code note into one comment explaining why only ACTION_DOWN counts, which is so one press moves focus once rather than twice. This is the same clean-up as in the other files, where constants replace literals such as Color.TRANSPARENT and VERSION_CODES.LOLLIPOP.

The constant has the same value, so behaviour does not change. The ACTION_DOWN-only check stays, and so do the handled flag and the focus handoff. A test would press Enter on coorawaldetail and assert that focus leaves it exactly once. It would also press some other key and assert that nothing is handled.